The advent calendar feature exposes internal helpers, such as the calendar list builder and the view holders' bind methods, as public API. Other modules should not reach into them, so the feature's public surface needs narrowing. The month label must still resolve its name correctly.

Today `buildCalendarItemsVOs` is a top-level public function. It assembles the list in a fixed order: the optional rules button, active offers grouped by month, the expired label, expired offers, the partner banner and a spacer. The `bind` methods on `CalendarRulesButtonViewHolder` and `CalendarMonthLabelViewHolder` in the adapter are also public. All of this looks like module-private plumbing. I am marking these members `internal` rather than `private` because the adapter and the list builder probably sit in different files of the same module, so `private` would break those callers. Before narrowing, I still need to check that nothing outside the module calls them.

While touching `addMonthLabel`, I am passing the third argument of `ResourceStringArrayItem` as an explicit `null`. That probably matches a three-parameter form that the other changed files rely on. The month number is still used directly as the index into `feature_advent_calendar_month_names`. Tests in the same module can still reach the `internal` members. They should check that the builder's item order stays the same and that a month label resolves to the array entry at that index.